The refer-a-friend screen no longer builds against the app's current shared fragment contract or the current config and share helper APIs. It still uses the older property-style overrides, the old binding accessor, renamed config getters and the single-letter share builder calls. Other fragments, such as the vouchers and native banner screens, are moving to the same contract. The referral screen needs to follow them so the module compiles. Its behaviour must stay the same: the reward-aware description, the share chooser with the referral code, and error messages.

Right now ReferralFragment extends BaseFragment without importing it from app.base. It overrides mvpView and activityTitle as properties, reaches its views through binding, and shows errors through showMessageDialog. The base contract it is meant to satisfy exposes these as functions: getMvpView(), getActivityTitle() and getBindingInflater(). The inflated view binding is reached as viewBinding. The vouchers and native banner fragments are being moved to the same shape, with property overrides turned into function overrides and binding turned into viewBinding. That tells me the referral screen is simply behind the contract, not doing anything special.

The fix is mechanical but spread across the whole class. I import app.base.BaseFragment and turn mvpView into getMvpView(). I turn activityTitle into getActivityTitle(), which still returns the lazily resolved referral_title string. Every binding access in onViewReady becomes viewBinding. The FragmentReferBinding class provides ivImage, tvHeader, tvDescription, tvReward, tvDetails and btnShare on a LinearLayout root, so the styling calls and the banner drawable lookup keep working unchanged. getBindingInflater() already returns FragmentReferBinding::inflate and stays as it is.

Some collaborators were renamed as well. The config manager is now called through isReferralEnabled() instead of isReferralRewardEnabled(), and getAppName() instead of getApplicationName(). The isReferralEnabled() swap needs a careful look. If it really gates the whole referral feature rather than the reward alone, the description could show the reward text in cases where it didn't before. I'll confirm it is the same flag under a new name before relying on it. The condition otherwise stays exact: the reward must be strictly greater than zero, and the flag must be true. Otherwise the plain referral_description text is used.

The share builder obtained from P_2.a_2(requireActivity()) now exposes readable names. I call setType("text/plain"), setText with the formatted message, setChooserTitle with referral_share_title, and then startChooser(). These replace w, v, n and x in the same order, so the intent is built the same way. I keep the activity?.let guard around it, because the share runs after an asynchronous result and the fragment may already be detached by then.

For errors, I replace showMessageDialog with getBaseActivity()?.showMessage(message). The safe call means a message that arrives after detachment is dropped quietly instead of throwing. I think that is acceptable for a transient error, but it is a small behaviour change worth noting. I'll need to check that the base activity's showMessage presents something equivalent to the old dialog.

Tests should pin down three things. First, tvDescription gets the reward-formatted string only when the reward is positive and the flag is enabled, and the fallback text when the reward is zero, negative or disabled. Second, the share request uses text/plain, the formatted message carries the referral code, app name and URL scheme, and the chooser title is set. Third, requesting a share or showing a message while detached does not crash. The title returned by getActivityTitle() should be referral_title, and the build itself is the main check that the contract now matches.